Background PUT tasks that reach the background task handler are sent to the server even when no third-party login session exists. They call the API of that session, so with no one logged in there is nobody to credit. These calls should be skipped until a login is present.

Right now `runTask` in `BackgroundTaskHandler` receives a `BackgroundRequestTaskBean` on the "event_background_task" tag. If the method type is `BackgroundTaskRequestMethodConfig.PUT`, it calls `mSystemRepository.handleBackGroundTaskPut(task.getPath())` and subscribes, printing any error. The only filter is the method type, because GET_IM_INFO already goes nowhere in this build. Nothing checks for a session. These PUTs act on the account that the third-party login keeps, so a logged-out user still fires requests that can only fail or have no one to reward.

The smallest fix is to also require `AppApplication.getmCurrentLoginAuth()` to be non-null next to the PUT check. I prefer that to guarding inside the repository, since the handler already decides what to run, and a tighter filter here is easy to read. Open question: should skipped tasks be kept for later instead of dropped? I still need to look at how the rest of this method treats task storage. A test should show a PUT task with a null login auth makes no repository call, and one with a login auth still does.